The banner ad's info card has been reworked: its icon view, action button, data source and refresh methods now go by different names, and the card builds its button label through a different helper. The download progress code that drives the card has not caught up. It still reaches for the old members and the old label helper, so it no longer builds. The wanted outcome is that the card follows the download again. That means a progress overlay on the app icon, the button hidden while downloading, a correct button label, and a refresh when a download finishes or fails.

The status handler in AdViewBinder reads the status code, treating 2 as downloading and 3 as install. It then takes the holder's icon view. If neither state applies, it resets and hides the progress overlay. Otherwise it shows the overlay and pushes the ratio through updateProgress. After that it makes the action button visible unless the download is running. When the button is visible, it casts the card's delegate to a BannerCardDelegate, takes the binder from it, and asks ActionTextResolver.resolve() for a label. It falls back from the weakly held context to appContext. The completion and error callbacks call holder.refreshState(). None of those names match the card any more. The card now holds appIconView, downloadButton and dataSource. Its data source is InterstitialCallbackImpl, whose controller field is this AdViewBinder. The label comes from ActionTextProvider(context, adSession, adInfo).getText().

The fix is a rename pass, with the behaviour left exactly as it is. The icon now comes from card.appIconView and the button from card.downloadButton. The data source is read as BannerAdInfoCard.DataSource and cast to InterstitialCallbackImpl to reach controller. The label is built with ActionTextProvider. The card's own label code already follows this same cast-and-provider pattern, so mirroring it keeps the two paths giving the same text. The post-label hook becomes card.applyShakeIcon(card.downloadButton). The three refreshState calls become updateDownloadText. I still need to check that applyShakeIcon and updateDownloadText really do what updateActionButton and refreshState did, and are reachable from this class. I could have routed through shouldShowDownloadButton on the data source instead of the status check here. That would change when the button shows, though, so I keep the existing status-code logic.

Several edge cases carry over unchanged. If the data source is some other implementation, the cast throws, the catch swallows it, and the default label stays. A null adSession or a missing context also leaves the default label. The button stays visible during install and is only hidden for status 2. The overlay's progressCompleted flag is set from the install flag by updateProgress, so a click on the icon after install reports an install click.

A test should drive the status callback with status 2 and with status 3 against a card wired to this binder. With status 2 the overlay is visible and the button is gone. With status 3 the button stays visible and its text equals ActionTextProvider's output for the session. Any other status hides the overlay. A test should also check that the completion and error callbacks refresh the card's label through updateDownloadText.